When the server refuses a heartbeat status report, for example because the login ended elsewhere during a lesson, the app resends the report immediately and keeps doing so in a tight loop. It floods the server and the log. A failed report should be kept and retried at the next heartbeat instead.

Today reportStatus() sends the whole history as JSON. On success it removes the sent entries and re-adds studentCurState. On either failure path it logs "状态上报失败" and calls reportStatus() again at once. The first is a non-success response in the response handler, and the second is the error callback. If the server keeps refusing, as it does once the account is logged out, nothing stops that retry. The calls chain forever with no delay. Adding a retry counter or a backoff would work, but the heartbeat already calls reportStatus() regularly. The simplest fix is to drop both recursive calls, keep the history untouched and let the next heartbeat resend it. isReportting is still reset on failure, so the next call isn't blocked. The Javadoc needs to say this.

A test should log in, start play so the heartbeat runs, and log out through the API. It should then leave the room and wait past the first failure. It should assert that exactly one failure line is logged under the reportState tag, not a growing stream of them.